The tab setup in KKStoreTabHostActivity loads an XML color resource for each tab's text color, but it never releases the XML parser it opens. Each tab build therefore leaks a resource parser. These parsers should always be closed, even when building the color state list fails.

For three of the tab radio buttons, the activity gets an XML resource parser (xml) and passes it to ColorStateList.createFromXml. It applies the result with setTextColor. The call is wrapped in a try with an empty catch for Exception, and nothing ever calls xml.close(). The parser comes from getResources() and holds native resources until it is closed. Every time the tabs are set up in a winner build, three parsers stay open. If createFromXml throws, the empty catch swallows the error and the parser is also never released.

I will add a finally block to each of the three try/catch blocks that calls xml.close(). Closing right after setTextColor would not be enough, because it would miss the exception path. Rewriting these blocks as try-with-resources would mean restructuring how xml is obtained in each branch, so a finally block is the smaller fix and keeps the swallow-errors behavior. The tinting branches do not use the parser and stay as they are. A test should check that the parser is closed whether or not createFromXml throws.